The auction rules read the earlier calls through accessors named getPartnerBid, getOpponentBid and getPreviousBid. The rules use them as a fixed sequence of calls, not as a partner, an opponent and "the last bid". In FourLevelResponseRule, for example, the "opponent" call is the 2♦/2♥ answer to a 1NT opening. Readers can't tell which call each check means, and that makes rules easy to get wrong. The accessors should be named for the call's role in the auction, and every rule should use those names.

FourLevelResponseRule only applies when two things hold. The first call is 1NT. The second is at level 2 in diamonds or hearts. After that, buildAction feeds the third call into HandEvaluator2 and looks at its suit. If that suit is a real suit, the hand bids four of it when evaluated points are between 10 and 16. If it is notrump, the hand bids 3NT on 10 to 16 high-card points. In this context "partner", "opponent" and "previous" describe the sequence badly. The middle call is a response in the same partnership's transfer-style sequence, and the last one is a rebid. RebidRule, FallbackRule and NotrumpRaise use the three accessors in the same positional way.

The behaviour is correct. Only the vocabulary is wrong, so I will rename the accessors on AbstractAuctionRule and update every caller. The new names are getOpeningBid, getResponseBid and getRebid. I considered keeping the old names as deprecated aliases, but that would leave two vocabularies in the rules. I considered adding a comment at each use, but comments drift away from the code. I also considered changing what the accessors return, and rejected it because the rules' logic must not move. The local variable previousSuit here and in FallbackRule can keep its name for now. I still need to check the base class, the other rule subclasses, and any test helpers that build auctions, so that nothing still calls the old names.

This is a mechanical rename, so the risk is mapping an accessor to the wrong role. getPartnerBid must become getOpeningBid, getOpponentBid must become getResponseBid, and getPreviousBid must become getRebid, with no swaps. Existing rule tests should pin this down. A 1NT–2♦ sequence with a suit rebid and 10 to 16 points should still produce a four-level bid in the rebid suit. With a notrump rebid it should still produce 3NT. A 1NT–2♣ sequence should still not apply.